The view model gives the screens no way to load the titles of one movie or series category when the user opens it. There is also no way to re-login and reload the whole catalogue on demand, and no way to quietly refresh the account's expiry date. Opening a category should fetch its items once. Repeated taps while a load is running must not start duplicate fetches. A fresh cached copy should be reused rather than hitting the portal again. Portal failures should surface as the usual catalogue error message.

The per-category work already exists in LoadCategoryItems. It reads the catalogue cache, applies cached items even when stale, and returns early if the copy is fresh. Otherwise it sets the loading and refreshing flags and fetches from the portal, and its finally block removes the request key again. What is missing is a public entry point on IptvViewModel. LoadCategoryItems and the top-level helpers such as loginAndLoad and sessionLogin also need members that are currently private. openGroups is private, yet the loader must remove its key from it. events is private too, yet loginAndLoad now emits its outcome message through events.tryEmit. I'm exposing both as @JvmField vals rather than adding accessor wrappers, matching how ioDispatcher and activeSourceId are already exposed.

For loadVodCategory I return quietly when there is no activeSession. I build the key with categoryItemsKey from CatalogueCacheKt, using ContentKind.Series or ContentKind.Movies. I use the boolean from openGroups.add as the in-flight guard, so a second call while the first is still running does nothing. Only after that do I launch LoadCategoryItems in viewModelScope. Using the same key as the cache keeps the guard and the cache entry aligned. I'm deliberately not adding a separate "already loaded" set. After the loader's finally clears the key, a later call goes back through the cache, and the freshness check decides whether to fetch.

refreshAll relaunches loginAndLoad for the active session. actualizarSuscripcion calls sessionLogin only, so the account and its expiry update without clearing the catalogue. A test should check three things. Loading a category fills moviesByCategory. A second load while the data is fresh does not add get_vod_streams requests. A forced portal 500 ends with a catalogueError Message whose args are just 500.